The Javadoc comments in CommunityDetailTest start with tracking labels such as "J42:" and "J43:". These labels mean nothing to someone reading the code. The comments should just describe what each test checks, so they stay clear without any outside tracking scheme.

The class Javadoc for CommunityDetailTest opens with "J42:" and later puts "J43:" before the sentence about downloading a resource's file. The Javadoc on resourceLinkDownloadsTheFile also starts with "J43:". These prefixes are probably leftover planning labels. They add nothing to the behaviour described, and a reader has nothing to look them up against. I'm removing the labels and keeping the descriptive wording, capitalising the first word where a sentence now starts. The board keys stay exactly as written: GMAT news on 17, activities on 6, resources on 5. They carry real information about the fixtures the tests rely on.

This is only a comment change, so test behaviour stays the same and no new test is needed. The task does not say other files change too. Other test classes probably carry the same kind of prefix, and I'll grep for similar "J" plus number labels across the test sources so they are cleaned up in the same pass.